Several document and whiteboard behaviours are wrong today. A semi-transparent fill on ovals and closed doodles draws fully opaque. Shape positions sent to the room use a comma as the decimal mark in locales such as German. On the animated slides view, an HTTPS page may load HTTP content. A non-web link there can crash the app when the context is not an activity or no app handles the link. The page limit checks the wrong page. A whiteboard page delete raises an error while an animated view is open. Clearing a page too early also misbehaves. All of these should be fixed and covered by tests.

I am starting with the shape converter, because the cause there is plain. When it builds a fill paint for an oval or a closed doodle, it calls setAlpha with fillAlpha times 255 and then calls setColor with the parsed fillStyle. setColor replaces the alpha, so a colour like "#FF0000" comes back at full opacity and fillAlpha is ignored. Both fill paths have the same order. The fix is to set the alpha after the colour in both. getFormattedRatio calls String.format("%.4f") with the default locale, and the class even carries a DefaultLocale suppression. Under Locale.GERMANY the output becomes "0,5000", which other clients will not parse. I am passing Locale.US rather than formatting by hand, so the four-decimal contract and the "NaN"/"Infinity" behaviour both stay as they are.

Next is AnimPPTWebView. It sets MIXED_CONTENT_ALWAYS_ALLOW, and I want an HTTPS slide page to load no HTTP content, so it becomes MIXED_CONTENT_NEVER_ALLOW. shouldOverrideUrlLoading passes any scheme other than http and https to startActivity with a view intent. The view's context is probably not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. With no handler installed, a link such as mailto throws ActivityNotFoundException. I catch that and still return true, so the link never loads inside the view. dispatchJsCallBack also dereferences controller without a check. A message that arrives before a controller is attached should be dropped, not crash.

AnimPPTPresenter.goToPage compares getCurrentPageIndex() with maxPage instead of the target page. With maxPage at 0 and the view on page 0, a jump to page 1 passes the check. It should compare page itself and return the 2004 error. eraseAllShapes reads currentPageChange, which is only set once onPageChangeEnd has run. Until then it should simply return.

In BRTMDocument, the page-delete subscription filters only by docId and then casts the controller to the whiteboard type. A document initialised with an empty id is of type ANIMATED and still receives whiteboard page deletes. The cast then fails inside subscribe, and since no error consumer is given, the exception probably goes to the RxJavaPlugins handler. Adding a check on the handler body alone would not match the page-change subscription just above it, which already filters on documentViewType == STATIC. I am giving the delete the same filter so the two stay consistent. In updatePPTView, when the view type changes the old controller is replaced without being destroyed, and probably keeps its listeners. It now gets destroy() first.

Other behaviours belong in the same suite. A laser pointer should not show on a different document at a third member, which probably needs a document-id check on the laser path; I still have to check where that lives. A document list that is delivered again should move an already open view to the room's page. After a whiteboard page delete, the room's document list should give the remaining page's index as 0. Clearing shapes on a board right after init should not fail.

The tests should pin down each point. For the fills, convert an oval model and a doodle model with fillAlpha 0.5 and expect alpha 127. Switch the default locale to Germany, expect "0.5000" for x, and restore the locale in a finally block. For the web view, check the mixed-content mode, that a mailto URL returns true, and that setMaxPage(0) followed by goToPage(1) gives 2004. For the delete, open an all-documents view on a second member, collect RxJavaPlugins errors, add and delete a whiteboard page, then wait and require that no error was collected. Finally, reset the plugins.